Every network callback in the login screen and across the app copies the same guard: when the body is null, onResponse builds an HttpException and calls onFailure itself. This clutters each handler and mixes failure reporting into success code. Success callbacks should handle only real replies, with empty or error replies handled in one place.

Right now both onResponse methods in ActivityLogin, for LoginModel and AboutIbfModel, start by checking response.body() == null. On a null body they call their own onFailure with a new HttpException(response) and return. The same guard, and the retrofit2.HttpException import that exists only for it, appears in the registration, logout, delegates, B2B, partners, home, contact and company list callbacks. I want to drop it from all of them together and delete the unused imports, so that each handler goes straight to the code that follows the guard.

The risk is clear. Without the guard, any null body that still reaches onResponse throws a NullPointerException. So before this is safe I need to check how these calls are built. Probably empty or non-2xx replies should be sent to onFailure centrally, for example through the client or call setup, but I have not confirmed that yet. A test should pin it down: an error or empty-body reply must reach the failure path and not crash in onResponse. The count++ in the AboutIbfModel callback should also still behave correctly on valid replies.